The code calls unclearly named helpers such as e9.a_2.e0, e9.a_2.u and e9.a_2.t to build index ranges and clamp values. A reader has to look each one up to learn that it is a plain range or clamp. These calls should read as the standard Kotlin range and coercion operations they perform, with no change in behaviour. That makes the clipboard scan and the selection-handle placement easier to follow and review.

In BackgroundTask, the clipboard branch builds its item indices with e9.a_2.e0(0, primaryClip.itemCount) and casts the iterator to h9.c_2 so it can call nextInt. Further down, the handle-drag code clamps the mapped offset with e9.a_2.u(…, 0, fullText.i.length) and the pointer x with e9.a_2.t(x, min, max). From how they are used, these are probably an until-range and Int/Float coerceIn. Kotlin's `0 until itemCount` gives an IntRange, and its iterator already has nextInt, so the cast can go. The two clamps become coerceIn on the Int offset and the Float x. I keep Math.min/Math.max for the bounds because left and right can come in either order. coerceIn throws when min is greater than max, so the ordered bounds matter. The offset clamp relies on the text length being non-negative, and a length can't be negative.

Other helpers appear in other files through the same e9.a_2 object: filterNotNull, listOf, asList and compareValues. Those call sites need the same treatment, in Java through the kotlin.collections, ranges and comparisons classes. Before I call the two clamps equivalent, I still need to check that e9.a_2.u and t are inclusive at both ends. A test should check that clipboard items are read in order, including when there are zero items, and that offsets and x values beyond either bound clamp to the edges.